When the premium screen opens from the splash with the splash interstitial on and a direct ad id set, closing it lands on the dashboard, but the dashboard does not reliably show its ad. Both the premium screen and the dashboard should show their ads on this path.

On resume, DashboardActivity runs viewModel.collectLifecycleFlow inside repeatOnLifecycle(RESUMED). The dashboard's interstitial handling probably depends on that flow, which does not seem to catch the case where the user arrives from premium after the splash. So the dashboard's ad is likely missed on that route. I will make the resumed block call showAllInterAds() instead. That way every return to RESUMED goes through the same ad-showing path, whether the user came from the splash, from premium, or back from the background. I prefer this to adding a special case to the premium close handler. The premium screen would then need to know about the dashboard's ad state.

A test should pin the route end to end. It starts from the splash with inapp_screen set to inapp, splash_inter on and d_al_id set. It idles, taps the close view imageView2, and follows into DashboardActivity. After idling, it asserts that both premium.wasAdShown and dash.wasAdShown are true. Running on every resume also covers an ad that loads while the app is away. The ads tests still need a look, to confirm that this routing does not show an extra ad elsewhere.